The store screen has three problems. First, the navigation button often says no map app is installed when Baidu or another map app is present, because the install check looks for the app's private data folder, and newer Android versions hide that folder. Second, a location fix that arrives after the screen is paused crashes it with a null pointer error. Third, every successful fix reloads the store list from whatever page was last loaded rather than from the first page. All three need fixing.

Today isInstallByread builds a File for "/data/data/" plus the package name and returns whether it exists. On newer Android versions another app's private directory usually isn't visible, so the check fails for installed map apps, and the tv_navigation branch never adds them to mapAppList. I'll ask the package manager instead. I call getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". The call goes through the existing context field. On recent Android targets, package visibility rules may still hide these packages unless the manifest declares them. That needs a look, but it isn't part of this file. I'll also rewrite the comment above the Baidu check so it describes the new test.

In onRequestLocationSuccess, mListener.onLocationChanged is called unconditionally. deactivate, run from onPause, sets mListener to null, so a late fix throws. I'll guard only the listener call. The start point, user latitude and user longitude still update, because the list reload depends on them even when the map isn't listening.

The reload reads the current page value, so after the user has paged down, a new fix reloads some later page with new distances. Setting page to 1 before loadStoreList makes each fix reload from the first page, and the comment changes to say so. A test should check three things: a fix after deactivate doesn't throw and still updates the user coordinates; a fix with page greater than 1 loads from page 1; and an installed package is reported as installed while an unknown name isn't.